Blade tabs can only be built for a CustomerPortfolioAccount, even though the monitor, news, activity, blotter and main-window tabs only need a root view that hosts tabs. Tab creation should accept the general tabbed frame as the root view, so blades can be attached to any tabbed window.

Right now the abstract BladeTabsType.createTab takes a CustomerPortfolioAccount. Every other subclass passes that object straight into a tab constructor: ComboStreams, NewswireTab, ActivityMonitorTab, BlotterTab and MainWindowTab. The unknown type just returns null. Some of these tabs store it as m_rootView and hand it back from getRootView. MainWindowTab calls getTitle on it, and the others mostly pass it along. I'd like to widen the parameter to TabbedFrame. That probably requires TabbedFrame to offer getTitle and whatever else BlotterTab uses, which I still need to check.

I'm doing the swap across the whole chain rather than overloading createTab or casting inside the tabs. A single signature keeps the subclasses of this enum-like class consistent, and casts would just hide the narrow type. So every createTab override has to change, along with each tab's constructor, field and getRootView return type. Callers of getRootView that expect a CustomerPortfolioAccount also need a look. MainWindowTab's null guard on the title stays the same. A test should build each type's tab from a plain TabbedFrame, expect null from the unknown type, and check that getRootView returns the frame it was given.